The auth screens use misleading names for what they handle. The login-form parameter of the social success callbacks is called `post` in one place and `extractor` in another. Text-change handlers are misspelled `onEmaiChanged`, and the phone screen's handler says email. Tracking maps are named `event`. I want names that say what they hold, so the sign-in code is easier to read, with no change in behaviour.

In SocialActivity, `SocialConnectionListener.onSuccess` and the anonymous `SocialCallback` both take a `LoginForm` named `post`. The callback checks `post.getEmail().isEmpty()`. If the email is empty, it shows the failure dialog and calls `onConnectionFailed(post.getType())`. Otherwise it forwards the form. The view model that implements the listener calls the same form `extractor`. Neither name says what the object is, so I rename the parameter to `loginForm` in the interface, the callback, and the implementing view model. The logic stays exactly the same, including the empty-email branch. The parameter name is not part of the Java signature, so implementers compile either way. Renaming them all keeps the code consistent.

While I'm in the auth code, I also tidy the sibling view models. The handlers become `onEmailChanged` and `onPhoneChanged`, and the tracking maps become `properties`. The `(Intent)` casts on `getParcelableExtra` are redundant because the generic return is inferred, so I drop them along with the unused import. The handlers are bound through `@OnTextChanged`, so the method names don't matter at runtime. Nothing needs a new test. A build and a quick social-login smoke test should be enough.